Sharing an estate, or opening a share from my shares list, only works if the web config with the share link templates is already cached on the device. Nothing in the app fetches and stores that config today, so on a fresh install no link can be built. Opening a share then fails: the error path hands a null to RxJava, which refuses it, so the user never gets the intended "该分享不存在" notice. The home screen should fetch and cache the link templates when it starts. A share with no template should show that notice. Once the templates are cached, the share's page should open.

The older share code builds its URL through `ShareViewModel.getShareUrl`, which calls `resolveShareUrl` and emits the result. As far as I can tell, that resolution reads the link templates from the web config row cached in Room. The existing tests hide the gap. The estate detail share test inserts a hand-made `WebConfigEntity` with a fake template, and the my-shares test only covers listing and the off-sale dialog. Nothing in the app writes that row. On a fresh install `resolveShareUrl` probably returns null, and `emitter.onNext(null)` breaks RxJava's no-null rule. The `map` that is meant to throw "该分享不存在" never sees the value, so the user never gets that message.

The fix has two parts. In `getShareUrl` I turn a null result into an empty string before emitting it, and the `map` checks `isEmpty()` instead of null. A missing share then takes the existing error path with the existing text. The other part is filling the cache. The readers already expect a cached row, so I keep them as they are and have `MainActivity` request the H5 config when it starts, next to `checkVersion`. That needs a small Retrofit interface for `api/ConfigManager/GetH5Config` that returns a list of `WebConfigJson`. I considered fetching on demand inside the share view model instead. That would touch every reader and put a network call in the middle of a tap, while the home starts right after login anyway.

In `requestH5Config` I subscribe on the io scheduler, because Room does not allow writes on the main thread. If `response.content` is null I return early and keep whatever row is there. When there is content I clear the row and insert a fresh one, so the table holds a single current entry. That entry stores `AppConfigUtils.getValue("CompanyPath")` as the company path and the content as Gson JSON bytes. A network error is swallowed by an empty handler. The share then falls back to the "not found" notice instead of crashing the home.

The tests change too. The estate detail test stops inserting its fake template and instead signs in and runs the home, which stores the backend's real templates. Its expected webpage URL then becomes the test backend's own `share/store_details?code=…&rule=101`. For that I add a shared helper that clears the web config table and builds `MainActivity` with its launch intent. The helper waits until the config row exists, reading it on another thread since Room rejects main-thread queries, and then tears the activity down.

In the my-shares test I move sign-in and the share map into private helpers. Each test gets its own token and employee id, so shares from different tests don't mix. The existing test keeps its on-sale and off-sale entries and its dialog assertion.

The new test should pin down the whole sequence. It clears the web config to match a fresh install and opens `MyShareActivity`. Tapping the on-sale share (type 3, delete status 1) must show the toast "该分享不存在" and not crash. It then runs the home and taps the same row again. This time a `WebViewActivity` must start with `WEB_URL` equal to the server's `share/store_details?code=OB3&rule=101`. That checks the null handling, the fetch-and-store at the home, and the template filling all together.